Every open instance of DiscussionForumFragment listens on the same broadcast action name. Each one therefore receives replies meant for the others, so one forum screen can react to data requested by another. Each instance should get only its own replies. On Android 13 and newer, the receiver should also stay private to the app.

Right now actionName is built from the class name plus a fixed suffix. Every fragment instance registers a WeakIntentReceiver under that same IntentFilter, so a reply broadcast to that action reaches all live instances. The existing comment says as much. The simplest fix is to make the name unique per instance by putting a random UUID between the class name and the suffix. Whatever sends the reply probably gets actionName from this fragment and does not rebuild it. I still need to check that no caller builds the old string on its own, because a rebuilt name would stop matching.

While I'm in the registration code, I'll add Context.RECEIVER_NOT_EXPORTED for SDK 33 and up. Older versions keep the plain registerReceiver call. The pairing with unregister in onDestroy stays as it is. A test should open two instances and send a reply to one instance's actionName. Only that instance should get it.